The stream-metadata path for showing a podcast track's info still targets the old Shoutcast listener and metadata types. It also uses its own helper calls and analytics method, while the other track-info paths (the metadata callback, the error runnable, cancel) now work directly on the activity's state. This path should build against the current track-info listener and stream-metadata types. It should leave the activity in the same state as the other paths and report the same kind of analytics event, so the info dialog behaves the same whichever way it is reached.

Today `Podcast10527TrackInfoListener` implements `ShoutcastListener` and receives a `ShoutcastMetadata` in `onMetadataLoaded`. It treats null and the shared `ShoutcastMetadata.getEmpty()` instance as missing metadata. It then calls `hideSpinner()`, `updateTrackInfoMessage()` and `enableControls()` on the activity, and reports through `Analytics.sendInfoEvent`. The metadata callback and the error runnable now clear `podcast.infoTask` and `podcast.trackInfoItem`, reset `podcast.trackInfoScrollY` to 0, and call `Analytics.trackEvent`. So this listener should move to `TrackInfoListener.onStreamInfo(StreamMetadata)` and do the same field resets. I'm setting the fields directly rather than adding wrapper methods on `Podcast10527`, because every other path already does that, and one shared pattern is easier to keep in line.

The identity check has to stay an identity check against `StreamMetadata.empty()`. I still need to confirm that `empty()` returns one shared instance; otherwise every stream would look like it has metadata. The order matters too. Dialog 3 goes first, then `showingTrackInfo` is set before `showDialog(2)`, because the dialog reads that flag when it is built. The two helper calls being dropped may also have updated the UI, so the dialog-building code probably needs a check too.

A test should pin down the state after the callback:
- dialog 3 is removed;
- `infoTask` and `trackInfoItem` are null;
- the scroll position is 0;
- `showingTrackInfo` is already true when dialog 2 is created;
- the analytics event is sent with the label "7.html".